The stub upload store takes uploads, but the tests never fetch them back. The picture-picker test only checks that the reply code is 200, so a picture that never actually arrived would go unnoticed. The tests should prove the stored bytes can be fetched back under their upload key.

Right now the picture flow in ImageSelectorBuilderTest checks only the reply code of the upload. A stored file that is empty or missing would still pass. The reply's "msg" field is itself a JSON string that carries "upload_key". So I parse it with JsonParser, build the fetch address from servers.api.getBaseUrl() plus "stub_res/upload/" and the key, and read the file back. For the picture I only assert that some bytes come back. I don't compare exact bytes because the picked image may be re-encoded on the way. The crash-log test in LogManagerTest can compare exactly against "stack one", since that text passes through unchanged.

I open the stream in a try-with-resources so it always closes, even when the assert fails. The cancel path that expects 501 stays as it is. The stub server also has to answer reads under stub_res/upload/. That part still needs a look, and probably a change, so that stored uploads are served by key. The tests should pin down that the upload store keeps each file under the key it reports and returns the stored content.